The C1 validation for MT524 sequence B field 93A compares the sub-balance types of :93A::FROM and :93A::TOBA. It assumes both are present. When a message lacks one of them, the rule should not fail. Other rules handle missing qualifiers, and C1 should only report when both exist and match.

Right now the C1 rule on seqBF93A always calls getElement(0) on both getFROM() and getTOBA(), casts each result, and reads field 1. The comment says this runs once per 93A element, before the per-qualifier code checks. So in a message where the 93A block has only FROM, only TOBA, or neither, the comparison reaches for an element that isn't there. It probably throws or compares against nothing, when it should simply not apply. C1 only makes sense when both balances are present.

The narrowest fix is to check getElementCount() > 0 on both FROM and TOBA first, inside the same condition, so evaluation stops before any getElement(0) call. The error text, the codes C1/E81, and the order relative to K93 stay as they are. Tests should cover FROM-only, TOBA-only, and both-present cases with equal codes such as AVAI in both, which must still report C1, and with different codes, which must not.